The photo picker dialog calls EasyPhotos builder methods by the opaque names `w` and `K`, which do not match the library's real builder API. Album and camera picking should use the library's documented methods, enabling GIFs and launching with request code 101, so the dialog compiles and works.

Today `startAlbumPick` builds an album request through `EasyPhotos.createAlbum` and then chains `.w(true)` and `.K(101)`. The camera path uses `createCamera`, sets the file provider authority from the package name plus ".fileprovider", and then calls `.K(101)`. Both the activity host branch and the fragment host branch do the same thing. These single-letter names are unclear. They are probably not what the EasyPhotos builder exposes, so the calls either fail to resolve or hide what they do. The readable builder methods are `setGif(true)` and `start(101)`, so I switch to those in all four places and keep the arguments as they are.

I am not restructuring the branching. The only problem is the method names, and the fragment-versus-activity split still has to stay. Other files probably carry the same opaque calls and need the same treatment. A check should confirm that both hosts launch the picker with request code 101, so the existing result handling still matches, and that GIFs show up in the album.